The blender is built on the androidx RenderScript support library, but the rest of the blend code is moving to the framework `android.renderscript` types. The blender should run on framework RenderScript. Callers should obtain instances through `RenderScriptBlender.get(context)`, which Java code reaches as `RenderScriptBlender.FACTORY.get(context)`.

Today `RenderScriptBlender` imports `Allocation` and `RenderScript` from `androidx.renderscript`. Its unnamed companion exposes `create(context)`, which simply calls the private constructor. The blend kernel it holds, `IntrinsicBlender`, now lives in this package and takes a framework `android.renderscript.RenderScript` and framework `Allocation`s. Support-library objects can't be handed to it, so the import swap is the whole fix on this side. Keeping the androidx types and converting between the two isn't workable, because they are unrelated classes.

I'm also naming the companion `FACTORY` and renaming `create` to `get`. `get` still builds a new instance on every call, not a singleton, so each caller still owes one `release()`. Every existing `create` call site has to move to `get`. Build settings that enable RenderScript support mode probably need a look too. A test should pin the `artWeight` thresholds: coverage at or above `coveredAlpha` gives 1, at or below `semiTransparentAlpha` gives 0, and values in between are linear. It should also check that `forEach` does nothing on a null input or output.